The chain-based ad loader has fallen out of step with the loader, chain and position-config APIs that the rest of the ad-loading code is moving to. Those APIs now use clearer names, and the sibling strategy and cache classes are being brought in line with them. This class still calls the old names, so it will not build against the updated code. In its load and display log lines it also identifies a position by a config key rather than by its ad id. It should follow the current APIs and log the ad id, with its loading, display and completion behaviour left unchanged.

ChainAdLoader reaches into collaborators in several places. In the success path it calls ensureLoaded(loader) before notifying the listener. Both completion branches end with afterLoaderHandled(). The ready-check branch takes the chain head's result through head.getResult(). In the slot log, in displayLoader and in the sequential load loop, it logs loader.getPositionConfig().getKey() as the position identifier. Alongside this, the other strategy and cache classes are renaming their calls. AbstractAdStrategy moves to markUsed, getOwner and getStatistics, and AdStrategy2 moves to getEcpm, isCached and getPositionId. So this class is the one still using the old vocabulary.

The fix is to change each call site to the current names. Position config identifiers become getAdId(). The post-load hook becomes refreshLoader(loader), the completion hook becomes onFinish(), and picking the ready loader from the head becomes head.pickReady(). I'm not adding a compatibility shim that keeps the old names delegating to the new ones. The neighbouring classes are switching outright, and keeping two names for the same operation in an abstract base class invites subclasses to override the wrong one. I'm also not changing control flow. The elapsed-time checks, the release() before the completion hook, and the listener notification after the refresh all stay exactly where they are.

The point that needs care is meaning, not spelling. Logging getAdId() instead of getKey() changes what ends up in the slot log and the info lines, so anyone parsing those logs will see a different identifier. That is intended here, since the ad id is what the task asks these lines to log. I still want to check that getAdId() never returns null where getKey() didn't. String concatenation would survive a null, but the log would read "null". For the hooks, I need to confirm that refreshLoader, onFinish and pickReady are plain renames of the old behaviour on AdLoader and AdLoadChain. If pickReady has different semantics, for example skipping expired loaders, then the ready-check branch could return null more often, and the code after it has to handle that.

Subclasses of ChainAdLoader that override afterLoaderHandled or call getResult also have to move. Otherwise their overrides silently stop being called, or they fail to compile. I need to search the project for remaining callers of the old names, including any reflective or string-based lookups. The enciphered log strings are left untouched.

A test should drive a chain through a successful load and check three things: the listener's onAdLoaded fires after the loader is refreshed, the completion hook runs exactly once on both the success and the not-ready paths, and the slot log records the position's ad id. A second case should put a ready loader at the head and assert that the ready-check branch returns that same instance.